A menu layout needs to create a MenuPresenter from only its context, its menu model and its root view. Today the presenter has one constructor, and it demands ten collaborators: dialog manager, scheduler, client info provider, account store, client hub, navigator, theme resolver, action tracker and editor state, besides the context. The layout has none of these. The presenter should accept the simpler set and keep the model and root view it is given.

MenuPresenter has one constructor at present. It stores the context, dialogManager, scheduler2, clientInfoProvider, accountStore, clientHub, navigator, themeResolver, actionTracker and editorState in final fields, and no caller reads any of them yet. The menu layout side, which now keeps a render context and a menu model for its subclasses to hand to a presenter, needs to build one from just a context, a MenuModel and a root View. I am adding a second constructor that chains to the full one with the context and nulls for the other nine. It then records the model and root view in two new non-final fields, menuModel and rootView. Chaining keeps every final field assigned in exactly one place.

The cost is that a presenter built this way carries nine null collaborators. Anything that later starts reading those fields must expect that, or the short constructor will have to supply real values. The other option is to make the full constructor nullable throughout, which would blur the existing contract, so I am not doing that. I will update the class doc to name both ways of building it. A test should pin down that the short constructor keeps the exact context, model and view it is given.